The class whose name says it holds string resources actually holds view ID constants, and the suggestion screen looks up its toolbar, progress indicator, type radio group, text field and send button through it. That is misleading and leaves no proper place for real string constants. View lookups should go through a holder named for IDs, with behaviour unchanged.

Today `SuggestActivity.onCreate` calls `findViewById` with `StringRes.suggest_toolbar`, `suggest_indicator`, `radio_group`, `suggest_edit` and `suggest_btn`. `StringRes` is documented as "R.ID", and its values (around 2131296xxx) are view IDs, not strings. I am moving those ID constants as they are, same names and values, into a new `app.res2.IdRes`. That frees `StringRes` to hold actual string constants in the 2131886xxx range, such as `about_us`. Renaming the class in place would not work. `StringRes` is about to mean strings, and a cleanly named ID holder keeps the two kinds apart. Because lookups go by value, every moved constant must keep exactly its current number, and no two names may share one. `dialog_share` also exists in `LayoutRes` with a different value, so the class name has to make clear which one is meant.

In this activity I only switch the import and the five references to `IdRes`. I still need to confirm that the suggest_* IDs land in `IdRes` with unchanged values. The ID fields are compile-time constants, so javac copies their values into every class that reads them. Every reader needs recompiling and repointing, including `DrawerScreensTest`, which uses `suggest_btn`, `suggest_edit` and `privacy_text`. The probable remaining readers elsewhere also need a look. The tests should pin down that the send button and text field are still found, that a suggestion is sent once and a repeat is refused, that a failure can be retried, and that the privacy text renders.